The ad website screen has a few rough edges. When the fragment is destroyed, its WebView and any popup WebViews it holds are left alive, so memory can leak. Closing a popup window whose URL is null crashes. Links beginning with "tel" but without a colon are wrongly sent to the dialer. Most importantly, the page's JavaScript callbacks that handle returned encrypted data and copy text to the clipboard work no matter which site the WebView is showing. Those actions should only take effect while the WebView is still on the same origin as the page it was opened with.

Right now onDestroy only calls super.onDestroy(). webViewSimpleApiSdkAdWebSite keeps its child WebViews, which are probably popups added by onCreateWindow, and it stays attached to its parent, so nothing is released. I will walk the children, destroy each one that is a WebView, and call removeAllViews. Then I detach the main view from its parent ViewGroup, destroy it and null the field. All of this runs before super.onDestroy(). Because the field becomes null, anything that later reads it must check for null first.

In onCloseWindow the check calls window.getUrl().indexOf(...) directly. getUrl can return null, for example for a popup that never finished loading, and that throws. I will add a null check on the URL. A null URL then falls into the else branch and finishes the activity, as any other non-Google-OAuth window already does. In the URL override, startsWith("tel") also matches any scheme or text that begins with those letters. Matching "tel:" sends only real telephone links to ACTION_DIAL.

The bridge callbacks are the bigger issue. The encdata handler and the clipdata handler both post Runnables to mHandler and act on whatever the current page passed in. If the user follows a link to another site, that site's script reaches the same interface. I want both actions limited to the origin of intentKeyVO.getPath(), the start page. One option is to add and remove the JavaScript interface as navigation moves between origins. That ties the check to page-load timing and is easy to get wrong. A cheaper approach is to check at the moment of use. I will write a small helper that compares intentKeyVO.getPath() with webViewSimpleApiSdkAdWebSite.getUrl(). It calls Pgmp2Sdk.getInstance().isSameOrigin, which I expect does scheme, host and port comparison, though its null handling still needs a look. The helper returns false when the WebView or intentKeyVO is null, which also covers runnables that fire after onDestroy. The check has to run inside the Runnable, on the main thread, because getUrl must be called there.

In the encdata Runnable I return early when the origin doesn't match. For the clipboard I add the origin check alongside the existing non-empty check. Tests should cover these cases: on the start origin, clipdata is copied and encdata is processed as before. After navigating to a different host, both are ignored. A closed popup with a null URL no longer crashes. A "tel:" link opens the dialer, while a URL that only begins with "tel" does not. Destroying the fragment with an open popup leaves no live WebViews.